The label detail fragments and the inner scrolling views talk to the magic header pager through interfaces whose names are opaque single letters: types b_2 and a_2, and methods a(...) and i(). That makes the code hard to read and easy to misuse. I want these contracts to use descriptive names, so readers can tell which call passes on the outer scroller and which returns the inner scrollable view, with behaviour unchanged.

LabelBaseFragment implements b_2 and overrides a(OuterScroller, int). That method returns early when the same scroller and position arrive again. Otherwise it stores the pair and, if i() is non-null, forwards it through i().a(...). Subclasses override i() to return their list or grid, which stays null until the view is built. They also call i().getReceiveView() to finish pull-to-refresh. InnerGridView already has a readable registerOuterScroller plus an a(...) that only delegates to it. So the readable names already exist in places, and the job is to make the interface methods carry them. Adding more delegating aliases would only spread the duplication.

I'll have the fragment implement InnerScrollerContainer, rename a to setOuterScroller and i to getInnerScroller, and forward through registerOuterScroller. The same-pair no-op and the null guard stay as they are, and so do the comments explaining them, with the new names. Every subclass that overrides i() has to switch to getInnerScroller() returning InnerScroller. That covers the article list, the show list and ListFragment's direct listView call, and InnerGridView loses its a(...) wrapper. Other implementers probably need the same sweep. A test should confirm that a repeated identical pair is not forwarded twice and that a null inner scroller doesn't throw.